The recomposition lambdas use several different local ChangedFlags helpers, in packages runtime, recompose, flags and app.compose. The helpers are named both changedFlags and updateChangedFlags. The flag update should go through the Compose runtime's own routine everywhere, so that all these lambdas behave the same way and stay aligned with the runtime.

ButtonContentLambda.invoke currently calls ChangedFlags.changedFlags(385), imported from runtime, and passes the result as the first argument to SecuritySectionsKt.IconTextRow. The constant 385 is fixed. Sibling lambdas do the same job through other copies: recompose.ChangedFlags, flags.ChangedFlags and app.compose.ChangedFlags, each with an updateChangedFlags method. Every one of them only transforms a changed mask before a composable is re-invoked. Composer and Modifier already come from androidx.compose, so the clean fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Unifying on one of the local helpers would keep the split alive.

In this file I only swap the import and the call. The mask stays 385, and the argument order to IconTextRow stays as it is. The other lambdas get the same treatment, and I'll still need to check whether the local ChangedFlags classes have any callers left before removing them. A test should pin down that IconTextRow receives exactly what updateChangedFlags(385) returns.